The type handed to camera callbacks (face detection, autofocus, picture taken) and returned from opening a camera is called FaceDetectResult, though it stands for the open camera. The misleading name confuses anyone reading callback signatures. Give it a name that matches what it is, consistently across the camera package.

Right now the value returned from AndroidCameraManager.open, stored as the owner in AutoFocusHandler, and passed as the second argument of onFacesDetected, onFocusResult and onPictureTaken is typed FaceDetectResult. It is really a handle to the opened camera that each callback gets alongside its payload, not a face-detection result. The name probably reflects where it was first used. I am renaming the type to CameraProxy instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

The rename touches every import and signature that uses the type: the CameraUiController face callback, ModuleCallbackAdapter, PictureSaveCallback, AutoFocusHandler's field, its create factory and its private constructor, and the manager's open. I am also renaming parameters like faceDetectResult to camera where they appear. Behaviour must not change, so a compile plus the existing callback paths is the check. Other implementers of these listener interfaces probably need the same update and still need a look.